The mobile detection test stops at the intent passed to the result screen. It checks the bean's fields, but nothing confirms that the result screen actually shows the measured speed. A formatting or binding fault there would go unnoticed. The test's setup also clears a private singleton field by reflection so that each test gets a fresh application. That is brittle and repeats what other tests do. I want the success-path test to open the result screen from the real intent and confirm the speed appears as the user sees it, and the setup to stop using that reflection.

Today `setUp` reaches into `ServiceLocator` with reflection. It nulls the `instance` field and then calls `ServiceLocator.init(app)`, because the locator otherwise keeps the first test's application and database. The private helper `resultBean(MobileDetectActivity)` pulls the next started activity from the shadow itself, checks that it targets `WiFiScanResultActivity`, and returns the parcelable `result` from the `WiFiState` bundle. The success test asserts on the bean's connected, success and duration values and that the activity is finishing. It never builds the result screen.

The reflective reset is going away here and in `BoostFlowTest`, so the locator's rebinding has to happen somewhere other than each test. I still need to confirm that whatever now sets up `ServiceLocator` rebinds it to the current Robolectric application instead of keeping a stale one. If it doesn't, the `findTrafficSnapshot(KEY)` checks would read the wrong database. Once that holds, the `Field` import and the manual `init` call go with it.

To check the displayed speed, I need the intent itself, not only the bean, so `resultBean` should take an `Intent`. A shadow's next started activity can be popped only once, so the caller fetches it once and uses it both to read the bean and to launch `WiFiScanResultActivity` through `Robolectric.buildActivity(..., next).setup()`. The helper no longer touches the activity, so it can be static. The error-path test does the same: it fetches the next started activity and passes it in.

Rather than tie the assertion to one view id on the result screen, I search the decor view recursively for any `TextView` whose text equals the expected string. That keeps the test about what the user sees, not about which widget holds it. A plain recursive walk over `ViewGroup` children is enough. The expected text is `SpeedFormatter.formatSize(saved.receivedBytes)` followed by "ps", because that is the per-second form I expect the screen to build from the duration field. If the screen formats it differently, the check should fail loudly, so I pass the expected string as the assertion message.

The test should pin down that the bean's duration equals the stored received bytes and that the launched result screen renders that same value, formatted, somewhere in its hierarchy. The error path keeps its zero-duration check through the new helper signature. I don't plan a display check there unless zero formats predictably.